Several payment paths in the tables screens do not yet hold up end to end. Paying an equal split bill part by part marks the parts as paid, but the server never receives payments and the order is never closed. After splitting an order, paying the new order exactly can charge the wrong lines. On a freshly seeded server, where the printer slots are not configured, a take-out order may not get through payment. Each path should settle the right amounts on the server, and each needs tests. The same goes for deleting a payment method the user has added.

This test class drives the payment flows against a stub server. I want to extend it so each of these jobs is checked on the server side, not only in the UI. The gaps are these. An equal split records each bill as paid but never gives the order any payments. A freshly split order can be paid using stale lines. The take-out flow has only been exercised with seeds that include a configured printer row.

For the split bill, the cause is in SplitBillSelectCallback. It only calls updateSplitBills on the chosen bill and never touches the order's payments or status. I am making each selected bill pay the way pay-exactly does, with a default payment created through OrderUtil.createDefaultPayment. An earlier bill pays its share of the order amount, scaled by bill amount over subtotal and rounded half-up to the decimal places. The last bill pays the remainder via AmountCalculator.subtract, so rounding never leaves a cent open. I could save the order after every part. I prefer to send it once, with the last bill, through OrderDiscountFacade.saveOrder. That mirrors how the payment screen posts its tenders only when the total is covered, and it keeps the order open until then. If that save does not come back with serviceStatus "1", I return its result instead of marking the bill paid.

In the existing three-way split test I want two things pinned down. First, after each part the order's status on the server should equal the loop's count of paid parts divided by three, which means open until the last part. Second, the payments on the paid order should read Cash 8.22, Cash 8.22, Cash 8.24. Those numbers follow from bills of 7.83, 7.83 and 7.84 against a total of 24.68 with tax. The last figure is the edge case the remainder rule exists for, because plain proportional rounding would give 8.23.

For the split order, OrderingFragment keeps its own order reference and writes it back into the activity. After a split, that can overwrite the new order with the old one. I am making it read activity.getOrder() before setting the items. I am also having SplitOrderSelectCallback switch to the ordered tab so the picked order's lines load. The test extends the split-order case. It clicks whichever list row is not the original order and pays exactly. It then asserts 3.68, which is the 3.50 tea plus 5 % tax, and asserts that the original order's status is still 0.

The take-out test restarts the server on the stub seed file with only a soup category and an item added. It logs in with the take-out preference on, scans barcode 4711 and confirms the manager PIN 1234. It then pays exactly and waits until the receipt list holds one paid order of 6.0. This covers the case where printer slots come from the server's own data rather than seeded printer rows. The related MgrTableTest change stops seeding a printer for the same reason and now expects slot 12 for receipt printer 2. How the slots are resolved elsewhere still needs a look while I am there.

Finally, the payment-method test currently stops after reopening the added "Voucher" method. I am adding a delete step: press btnDelete, confirm in ConfirmDialog2, and wait for the list to fall back to two rows. That way the add, edit and delete cycle is complete.